The side-by-side ad class has redundant explicit (float) casts wherever an int pixel value is passed to a translation setter or animator, or divided by the float display density. Lint and code-style checks flag them, and they make the slide and size code harder to read. Please remove these redundant casts without changing behaviour: the slide offsets, animations and the dp ad size must stay exactly as they are now.

In the hide and show slide paths, slideDistance and startOffset are ints picked by a ternary from the container width or height in pixels, or their negation. They are passed to translationX, translationY, setTranslationX and setTranslationY with an explicit (float) cast. Those methods take a float, so Java's widening conversion from int to float happens anyway and the cast adds nothing. The size code works the same way. It computes widthDp and heightDp by casting width and height to float before dividing by density. Density is already a float, so binary numeric promotion makes the division floating-point without the cast. The outer (int) cast still truncates the result just as before, so the AdSize built from it keeps the same values.

I am only dropping the casts. I am not changing the variables to float or reworking the arithmetic, because the ints are also used in the ternaries and the value must stay identical. The one edge case is int-to-float precision loss above 2^24. Widening loses it in exactly the same way with or without the cast, and pixel sizes are far below that anyway. Nothing else in the file needs to change. A regression check should confirm that the slide offsets still equal the container dimensions with the right sign per position, and that the dp sizes are still truncated the same way.